The trading fragments no longer agree on how they get the logged-in trading account or how they report failed requests. SaleDistributionFragment still reads the account from an account manager and uses the old TradeAccount model and helper calls. Every trade screen should get the current trader's account and credentials from the same shared app data and report errors the same way, so the distribution list keeps loading and still reports failures like the other screens.

Right now SaleDistributionFragment imports TradeAccount from the trapattern.common.model package. In onCreate it fills traderInfo from ATradeApp.accountManager.getCurrentAccount(). The list task builds its request with traderInfo.getTraderId() for TRADERID and getTradePwd() for TRADEPWD, plus PAGEINDEX and a PAGESIZE of "20". On failure it calls helper.handleError(null, context, result, true). The other fragments I'm updating, OwnFundsFragment, RevokeOrderFragment and ComboSubmitFragment, each reach the account a different way: accountStore, instance.getCurrentAccount, or instance.getTradeAccount. They also use different getter names. All of them are moving to ATradeApp.appData.getTradeAccount(), to the bean-package TradeAccount with getAccountId() and getTradePwd(), and to helper.handleResponse. This fragment has to follow so it matches them.

I'll keep the change to a swap of names and won't touch the paging logic. The request still sends the same keys. TRADERID now comes from getAccountId(), which I'm treating as the same trader ID the other screens already send. The failure branch keeps its arguments and just routes through handleResponse. Like before, the account is read once in onCreate, so an account switch after the fragment is created still won't reach it. The other files still using old account accessors probably need the same update. A test should confirm the request map carries the account ID and trade password from appData, and that a failed result still goes through the helper with the toast flag set to true.